The sprite fields on Game have names like towerIconA through towerIconM, iconSprite, progressIcon, digitSprite and towerIcons, and they mislead. Several "tower icons" are really creep sprites; the towerIcons array holds the creep sprites shown in the level result list. One shared sprite is the small tower body picked by frame, and another is the base plate under composite towers. This makes the tower drawing and muzzle-offset code in GameEntities hard to follow and easy to get wrong. I want every sprite field named for what it actually draws, with rendering and gameplay exactly as they are now.

Right now GameEntities picks a body sprite per tower type in a long if/else chain. For types 105, 106, 108, 110, 112 and 114 it draws Game.towerIconK with frameOffset set from 0 to 5, so that one sprite is a strip of small tower bodies. Types 107, 109, 111, 113, 115 and 116 are composite. They first draw Game.towerIconL as a base plate, then a turret layer: towerIconF, G, H, I, J or M. All but 116 use drawProgress with the entity's FIELD_ANGLE and 32. None of the letters tells the reader any of this. I have to trace the chain to learn that K is the small tower body and L is the shared base.

It is worse in the firing code. For type 111 the muzzle offset comes from towerIconH.def.framePairs[angle]. For 109 and 113 it comes from towerIconG and towerIconI with the index (angle << 1) + Game.tick % 2. To see that the offset table belongs to the same turret sprite the tower draws, I have to cross-reference the render chain. Projectiles does the same with towerIconH and towerIconF for its arcs and beam start points. In Game, the fields loaded from SET_B_1 through SET_B_5 and stored in towerIcons are creep sprites. GameScreen uses them for death-count rows and zone slot heights, so "tower" in their names is simply wrong.

I'll rename rather than restructure. One option the code suggests is to fold the turret sprites into an array indexed by type minus some base. That would change the dispatch and the indexing math, and some of these towers share a sprite with frame selection while 116 draws without progress. A pure rename keeps every call site the same shape, so behaviour cannot drift. Where I have no better meaning than the tower type, I'll name by type: tower107Sprite, tower109Sprite, tower111Sprite, tower113Sprite, tower115Sprite and tower116Sprite. The shared ones become smallTowerSprite and towerBaseSprite. On the Game side, towerIconA through E become creepSprite0 through creepSprite4, numbered to match their slots in the array, and towerIcons becomes creepSprites. The leftover odd names also get names for what they draw: tileSprite, zoneSprite, doorSprite, coinSprite, and creepAltSprites for upgradeIcons.

A few things must not change. The frameOffset assignment on the shared small-tower sprite has to stay right before each draw. Because the sprite is shared, skipping one would leak the previous tower's frame. The framePairs index expressions must stay as they are: a plain angle for 111, and the doubled angle plus tick parity for 109 and 113. The SET_B_n loader constants and the order in which creepSprites is filled, with index 2 holding the SET_B_1 sprite, must stay the same. Otherwise the level result rows would show the wrong creeps.

Beyond this file, Game's declarations and load code change, and so do Projectiles' framePairs lookups and GameScreen's uses of the creep array and zone sprite. Other files probably reference some of these fields too, likely the sell/place UI or menus. I'll search for every old identifier so none is left to break the build.

For testing, the key check is that the build compiles with no old names left. Beyond that, rendering should match pixel for pixel. A test should place each tower type from 105 to 116 and compare the drawn frames. It should also fire 109, 111 and 113 and confirm that projectile spawn points and arc anchors fall at the same offsets for each angle. Finally it should open a level result and confirm each creep row shows the same sprite as before.